The emotion-screen test covers replying to a top-level comment, but it never checks the reverse: the original commenter answering that reply. After 李娜 replies "谢谢" to 王芳's comment, nothing confirms that 王芳 can tap the nested reply, get the "回复李娜:" hint, and post "不客气" as a second nested row that shows both names and the text. A reply to a reply could break without any test failing. Extend the test so this back-and-forth is covered before the existing comment-menu checks.

The test logs in as lina, taps the reply icon on the first comment, sends "谢谢", and waits until the nested list under that comment, found by R.id.list_scrool_dyn_comm, holds one row. It then reads that row's name and text views. Next it switches the session to wangfang and goes straight to tapping the reply icon on comment(mine, 1), which opens the dialog menu. Nothing checks wangfang's side of the thread, so replying to a nested reply is untested.

I want wangfang's screen to call onRefresh so it picks up lina's reply, then wait until the nested list has one entry. Then the test clicks ll_emotion_grandson1 on that row, expects the input hint "回复李娜:", and sends "不客气". After waiting for two nested rows it checks the second one: the ll_emotion_grandson container is VISIBLE, tv_emotion_grandson_name reads "王芳", tv_emotion_son_name reads "李娜: ", and tv_emotion_grandson holds "不客气". That pins the reply-to-reply layout. The field naming looks inverted, since the grandson name shows the author and the son name shows the target, so I assert the exact strings as the adapter renders them. I use the `input` field and the existing `send` helper. I still need to confirm that `input` is wangfang's edit box on `mine`.

The cast-and-find expression for the nested ListView would now appear many times. I am adding a small replies(screen) helper next to comment() and text(), and rewriting lina's earlier check with it as well. Each call rebuilds the comment view through getView with a null convertView, so lookups inside `until` always see fresh adapter data and never a stale row. The menu steps after this stay the same.